The static field in BoTabContentFragment that holds the hosting Activity is named tabContentFragment. The name suggests it holds a Fragment, which misleads anyone reading the code, for example around the fallback finish() call in backPressed. The field should be renamed so its name reflects that it stores an Activity, with no change in behaviour.

The class keeps a private static Activity field. onCreateView sets it from getActivity(), and onDestroy clears it to null. In the back-press handling, the code calls getActivity().finish() when getActivity() is non-null, and otherwise calls finish() on this static field. The field's doc comment already says it holds the activity, but the name tabContentFragment says fragment, and that mismatch is the whole problem. I'm renaming it to tabContentActivity so it matches its type and the comment.

This is a pure rename. The private field is used in three places: the assignment in onCreateView, the clearing in onDestroy, and the fallback finish(). All three need updating, and because the field is private, nothing outside the class should refer to it, so no other files need to change. I'm leaving the lifecycle handling and the null fallback exactly as they are. The only check needed is that the class compiles and that back navigation still finishes the activity as before. There is no new behaviour that a test could pin down.